OrderScreenLambda's restart cases call the order screens' pieces by names that OrderScreensKt does not provide: OrderStatus, OrderMessages, SectionIcon and OrderDetailContent. Because of this those calls do not resolve. The order screens need to recompose through their restart paths and render the same status header, message list, icon tile and tracking screen as before.

OrderScreensKt already has the real composables: OrderStatusHeader, MessageList, IconTile and OrderTrackingScreen. Further down there is already a group that exposes the order sheet's sections under the names OrderSheetContent uses. OrderScreenLambda's restart cases call a different set of names with their own signatures, and nothing answers to them. I will add thin forwarding functions with those exact signatures, next to the existing forwarders. I am not renaming the underlying composables, because other callers probably still use the current names. OrderStatus passes System.currentTimeMillis() as the time argument that OrderStatusHeader takes. OrderMessages ignores its onSend callback, and OrderDetailContent passes response.getId() with the nav controller into OrderTrackingScreen.

The parameter types need to match what the restart lambdas pass in. The OrderActions alias resolves to NavigationActionLambda, and the send button's label lives in a separate singleton holder, so both are handled outside this file. It is still worth checking whether dropping onSend in OrderMessages loses sending behaviour. A test should confirm that each restart case compiles and recomposes into the same output as the underlying composable.